The language enum `SupportLanguageType` stores its locale string in a field called `eventNo` and looks values up through `eventNoMap`. Those names look copied from an event enum and mislead readers. The field and lookup should be named for what they hold, a language code, with unchanged behavior.

Each `SupportLanguageType` constant, such as `zhh` with "zh-HK", passes its locale string to a constructor parameter named `eventNo`. That value goes into a public field of the same name. A static block fills `eventNoMap`, keyed on that string, and `getByCode(String code)` reads from it. The method already talks about codes while the storage talks about event numbers, which is confusing. I'll rename the field, the constructor parameter and the map to `code` and `codeMap`, and the loop variable from `eventType` to `type`. Lookup semantics stay identical: an unknown code still returns null from the map.

The field is public, so any caller reading `.eventNo` directly would break. I need to search the project for such uses and update them too. This belongs with the other naming cleanups going in alongside it. A small test should check that `getByCode("zh-HK")` returns `zhh` and that an unknown string gives null.